The company-side Robolectric tests have no way to drive the company profile screens end to end. Editing the company's logo, profile and photos means answering the image picker with real picture files. It also means waiting for upload requests to finish, and the shared base class supports neither. Tests that publish a position also get nothing back about which position was created. We want the shared company test helpers to cover these flows. New tests could then edit base info, logo and photos against the test server and confirm what was saved, without ad hoc plumbing in each test.

The abstract CompanyTest base class holds the helpers that company screen tests share. It logs a company in, creates seekers, calls server endpoints through call and post, and hands an activity result back to a caller with returnTo. publish posts an addPosition/json request and returns nothing. So any test that later needs that position, for example to open or edit it, has no id to work with. I want publish to return the positionId. The simplest way is to call queryPosition right after adding and read the first entry of data with Gson's JsonParser. This assumes the freshly published position comes first in the list. That holds when a test publishes into a clean company, and it is probably the common case. A test that publishes several positions should not rely on the order without checking.

The profile flow needs two new things. The logo and photo screens open the system image picker with ACTION_GET_CONTENT and expect a result. Robolectric records that launch but never answers it. I'll add pickPictures(activity, count). It takes the next started-for-result intent from the activity's shadow and asserts that it really is a GET_CONTENT picker, so that a wrong screen flow fails loudly instead of silently. It then writes count tiny PNGs, 4 by 4 ARGB, into the activity's cache dir. Every Uri goes into the ClipData of the result intent, so one helper covers both the single-logo case and the multi-photo case. The first file creates the ClipData with newRawUri, and the rest are added as items. Using real bitmap files instead of fake URIs matters because the app decodes and uploads them, and the test later checks that the saved logo name ends in .png. After delivering RESULT_OK, the helper idles the main looper so the screen reacts at once.

Uploads run behind a LoadingDialog. Clicking save before the upload finishes would race it. Rather than guess at delays, I'll add loaded(). It uses waitUntil and walks ShadowDialog.getShownDialogs(), returning true only when no LoadingDialog is still showing. Checking isShowing on each LoadingDialog, rather than only the latest dialog, covers several requests that overlap.

returnTo now also idles the main looper after receiveResult. Callers update their UI in onActivityResult, often by posting work. Without the idle, assertions such as the city label in the resume search could read stale text. The change costs nothing for callers that already idle.

As housekeeping, the fully qualified java.io.IOException references in call and post become a plain import, since pickPictures needs IOException too. New imports cover ClipData, Intent, Bitmap, Uri, File, FileOutputStream, ShadowActivity, LoadingDialog and JsonParser.

One edge case to watch: pickPictures must grant nothing itself. The test has to grant storage and camera permissions first, or the screen may never start the picker and the assertion fails. The new profile test should pin down the whole round trip. That means setting profile text, nature, size and address, picking a logo, waiting for loading, then saving. It then reads queryCompanyInfo and asserts each field, including the .png logo, before moving on to photos.